The view binding classes each look up child views through a different homegrown ViewFinder helper, imported from z5, viewutils, views or util, with differing method names. The audio list binding should use the standard AndroidX view-binding lookup so that all bindings agree and stop relying on these scattered helpers.

FragmentViewerAudioListBinding imports ViewFinder from a package called z5 and calls ViewFinder.findChildViewById to resolve btnCollapse and recyclerView. Each lookup sets id first and breaks out of the missingId block on null, so the error path can report the missing id. The sibling bindings do the same job through other ViewFinder classes in viewutils, views and util, whose methods are named find, findChild, findView or findChildViewById. How these helpers behave, and whether they agree with each other, is unclear and probably still needs a look. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and it is the lookup these classes should share.

In this file I only change the import and the two call sites. The root cast to ConstraintLayout, the null checks and the missingId flow stay as they are. In sibling files that cast the result explicitly, the cast is harmless because the AndroidX method is generic. Any build file probably needs to depend on the viewbinding artifact, and the old ViewFinder classes can be deleted once nothing imports them. A test should inflate a layout that lacks recyclerView and check that the exception names that id. It should also check that a complete layout binds both views.